The news share flow is asserted in more than one test. WebActivityTest's home-page news test also opens the share dialog, taps WeChat and checks the share parameters, and ShareUtilTest covers sharing that same news item. Trim the web screen test so it checks only that the article opens: the right URL, the "详情" title and a hidden like button. Sharing stays covered in one place.

Right now newsOpensFromHomeAndSharesTheNews opens the news item and checks three things: the WebView's last loaded URL, the title bar text and that iv_like is GONE. It then clicks iv_share, taps tv_wechat in the latest dialog, and checks Platform.lastShareParams. That check is the Wechat.ShareParams type plus the text, title, imageUrl and url fields. ShareUtilTest covers sharing this item, so this part repeats it. It makes the screen test break over share details that are not its concern. Across the suite, other duplicated tests are being cut the same way: version-check, login and HttpFactory cases are giving way to the test that owns each behaviour.

I am removing the share steps and keeping the open-article assertions as they are. I am renaming the test to newsOpensFromHome and making its doc comment point to ShareUtilTest. The Wechat import is no longer used, so it goes. Platform, Map, ShadowDialog and assertTrue may now be unused in this file as well. I still need to check whether other tests here use them before removing their imports. What this test should pin down is only that the home-page news item loads its URL with the "详情" title and a hidden like button.